Field descriptors can't be handed to code that works with the property vocabulary. For example, BasePanelItem.addProperty takes a Property, and its panel items set attributes through setAttribute. Descriptors only offer setProperty. They should be usable in both vocabularies without adapters, and the attribute store should stay the same.

PropertyDescriptor is the root of all field descriptors: settings, parameters, events, actions, and subclasses such as IntParameter and FieldSpec. Today it keeps an attribute map that is written only through setProperty and read through getProperty. It implements no interface. The panel item side speaks two vocabularies, and its property side works with a Property type and with setAttribute. So a descriptor can't be passed where a Property is expected, and callers using the other name have nothing to call. I need the Property interface to exist, probably as its own file. I also have to check exactly which methods it declares so that PropertyDescriptor satisfies it.

I'll make PropertyDescriptor implement Property. I'll add setAttribute and setMetadata, and both will delegate to setProperty. I delegate rather than duplicate so there is still one attribute map and one write path, and a subclass that overrides setProperty is honoured by every alias. I'm not adding a reading alias; getProperty stays the only getter. A test should check that a value set through setAttribute or setMetadata comes back from getProperty under the same key. It should also check that a second write to that key replaces the first, and that a subclass instance is accepted where a Property is expected.